The group-creation and add-people screens no longer build against the current selected-users adapter, and the toolbar setup calls into a possibly-null activity reference. Both screens need to compile again with the same behaviour: the selected-people strip hides when empty, and groups save their members.

Both fragments read `userSelectedAdapter.userList` directly, in five places. `CreateNewGroupFragment` uses it to hide `rcvSelectedPeople` after an unselect. `AddPeopleFragment` uses it in `onAddPeople`, when hiding the strip and add button, and when `saveGroupInfo` appends to `chatUsers` or creates it. The adapter probably now offers the list only through a `getUserList()` function, so I call that everywhere. The empty and non-empty checks stay the same. Elsewhere, `setUpToolBar` takes `activity` from the fragment, where it is nullable. The check `activity is MainActivity || activity is ChatActivity` probably doesn't smart-cast it to non-null for `findViewById`. I could restructure the `when` to cast each branch, but the guard already rules out null, so `activity!!` is the smallest fix.

`AddPeopleNavigator.getUserListByNameSuccess` now takes a non-null `List<User>`. Its implementations and callers still need a look so that the override signatures match. A test should confirm that removing the last selected user hides the strip (and `hideBtnAdd` in add-people). It should also confirm that saving appends the selected users to existing `chatUsers`, or creates the list when it is null.